TopicHistoryMoreTask, along with sibling classes, looks up its "loading more" label with a raw integer resource ID. That number silently breaks whenever resources get renumbered, and it tells a reader nothing. The lookup should go through the generated resource constant so it stays correct and readable.

When the history list's pull-to-refresh footer is set up, TopicHistoryMoreTask takes the footer object from fragment.listRefreshView.u() and fetches a label with fragment.getString(2131362657). It then passes that one label to p.b, p.c and p.a. The literal is a compiled resource ID. It only happens to match the current R table. Adding or removing any string can shift it, and then the footer shows the wrong text or the lookup throws. I'll replace it with R.string.scene_loading_more and import com.ralrazo.UI1.R. That is the R class the sibling tasks in this package and the other screens use. Referencing a constant in code is better than caching the number somewhere else, because the build checks the name.

The behaviour stays the same. The same label is still applied to all three footer slots, and the early return before it is untouched. TopicDetailMoreTask, the related grid task, the click listeners, VoiceListHandler and HuangLiInfoView carry the same kind of literals and get the same treatment. I need to confirm that scene_loading_more resolves to the string the old ID pointed at. A quick check is that the footer text still reads as before after a resource rebuild.